The document-translation polling in the Baidu request code is private to its file and fetches its HTTP client through a file-level helper. Other request code should be able to call the polling, and it should use the same shared client that the Baidu translator uses.

Today pollDocResult is a private extension on CoroutineScope. It loops while the scope is active, counting attempts and empty results, and posts the document id to the doc-translation query endpoint. It gets its OkHttp client from getClient(). Because the function is private, only code in this file can start a poll. I am moving shared state onto BaiduTranslator, and another file now imports BaiduTranslator.jobs. So the client should probably come from BaiduTranslator.client rather than a separate helper. Then every Baidu request uses one instance.

I will make the function internal, not public, so it stays inside the module. I also need to check that BaiduTranslator exposes client, and that getClient() has no other callers before anyone removes it. The request body, the endpoint and the retry counting stay as they are. A test should drive pollDocResult against a stubbed client and confirm that the callback gets one terminal result for Succeeded and one for Failed. It should also confirm that cancelling the scope stops the loop.